The activity code across the app builds its layouts with bare integer literals. There are colour values like -1 and -16777216, a gravity value of 17, and -1 or -2 passed as view widths and heights. A reader has to know Android's internal numbering to tell that -1 means white in one place and "match parent" in another. That makes the layout code hard to review and easy to break. The goal is for these values to read as what they mean, while every screen looks and behaves exactly as it does now.

In pushactivity, the helper `_addlabel` calls `AddView` with -1 as the width. `_activity_create` sets the background with `setColor(-1)`. It passes -2 as the label height for the title and description, and -1 as the banner width. The button gets `setTextColor(-1)` and `setGravity(17)`. All of these are framework constants written as raw numbers. The problem is readability. -1 is both `Color.WHITE` (0xFFFFFFFF as a signed int) and `LayoutParams.MATCH_PARENT`. -2 is `WRAP_CONTENT`. 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL). The same pattern shows up in cropview, textonpic, show and masks, so I'm applying one convention across all of them.

My plan is to import `android.graphics.Color`, `android.view.Gravity` and `ViewGroup.LayoutParams`, then swap each literal for the named constant that has the identical value. Each replacement has to be chosen by context, not by the number alone. A -1 that is a colour argument becomes `Color.WHITE`. A -1 in a width or height slot becomes `MATCH_PARENT`. In the height argument of `_addlabel`, -2 becomes `WRAP_CONTENT`, and `48 * d` stays a plain pixel size.

I'm leaving `-10607650` as it is. No `Color` constant matches it, so it stays a literal. In textonpic the -11 shadow entry also has no named equivalent, so it stays too. I could introduce a local constant for the accent colour, but that adds a name without a matching framework meaning, so I'm not doing it here. Nothing changes at runtime because every constant is a compile-time int equal to the literal it replaces. The check is a visual and behavioural one: the push screen should still have a white background, a full-width banner, wrap-content title and description, and a centred white button label.